TrackRecorder spells out android.location.Location in full at each distance check, and the guardian location collector does the same. This is noisy and out of step with the usual import style. The code should read cleanly, and how points are recorded must not change.

TrackRecorder calls android.location.Location.distanceBetween with the fully qualified name in two places. Both are the spacing checks that compare a new fix against the last stored point. Each check returns early, without recording, when the distance is under MIN_MOVE_M and the time since the last point is under MIN_INTERVAL_MS. I want to import Location once and call Location.distanceBetween in both spots. Aliasing or wrapping the call in a helper would add indirection for no gain. The guardian location collector has the same qualified type in its FlowCollector signature and in emit, so I'll tidy it the same way. There I only change type references and leave the null-dropping untouched.

This is purely a naming change, so behaviour must stay identical. Nothing in the file should already use a different class named Location that the new import could clash with, and I still need to check that. A test around the recorder should still show that a fix under 3 m and under 10 s after the last one is skipped, and that moving farther or waiting longer records it.